The push-message service registers for and compares broadcast actions and extra keys as hand-typed string literals, such as the Bluetooth GATT connected, disconnected, services-discovered and data-available actions, the data extra key, and the new and delete notification actions. The same strings are typed again in the classes that send those broadcasts and in other listeners. One typo or rename on either side would quietly stop the receiver from matching, with no compile error. The service should name each action and extra key from a single shared definition, so sender and receiver cannot drift apart. Runtime behaviour must stay the same.

Today the service builds its IntentFilter from BluetoothLeService.makeGattUpdateIntentFilter(), then adds the new and delete notification actions as raw strings. In the receiver's onReceive it checks the action against four "cn.l28h.selnorex.pedometer.service.ACTION_…" literals and two "com.selnorex.…_notification_l28h" literals. For data frames it also reads the byte array with a literal EXTRA_DATA key. Each of these strings has to match, character for character, whatever the sending side uses, and the compiler cannot check any of it.

The fix is to refer to the owning classes. The GATT actions and EXTRA_DATA come from BluetoothLeService. The notification actions come from MyNotification, as NEW_NOTIFICATION and DEL_NOTIFICATION. Each constant must hold exactly the string now in use. If one value differs, the action on the wire changes and receivers elsewhere that still match the literal stop firing. I need to check those constants, or add them, in BluetoothLeService and MyNotification. I could instead declare private constants inside this service. That removes duplication only within this file, and the sender could still drift. Putting the constant in the class that broadcasts gives one source of truth.

The same pattern appears in other places. SynBlueToothDataService's receiver and its heart-rate broadcast use the same GATT strings, and it also needs ACTION_GATT_TIMEOUT and ACTION_HEART_DATA_AVAILABLE. DownloadSportDataService's filter uses upload and sleep-mode actions, which should come from UploadDataService and SynBlueToothDataService. I'll convert those as well. I'll leave "relogin.selnorex.cn.l28h" as a literal for now, because it is unclear which class owns it.

Some details need care. The notification branches call intent.getAction().equals(...) rather than constant.equals(action). I'll keep that form and change only the argument. Earlier in the method the code already logs action, and I won't change how null is handled. The RECEIVER_NOT_EXPORTED registration on API 33 and above stays as it is. Because the notification actions added to the filter and the comparisons in this file now read the same constants, they cannot disagree with each other. The extras "event" are still literals, and I'm leaving them out of scope.

A test should pin the literal value of each new constant to the string it replaces, because those values are part of the broadcast contract. A receiver test should also send each action, with a byte array under BluetoothLeService.EXTRA_DATA, and check that the matching branch runs. It should confirm that mConnected toggles on connect and disconnect, and that the data path reaches parseBytesArray.